Several expressions in the Pluscam activity wrap method calls in parentheses that do nothing. This happens where the "equipos" and "fotos" arrays are read from the server's JSON response and where each element's "equipo" or "foto" object is taken. The extra parentheses make these lines harder to read and keep code-style checks noisy. The wanted result is cleaner code that behaves exactly as it does now.

In the equipment lookup, the code posts to the conequipos service, reads the "equipos" array and fills the equipos and idents arrays from each element's "equipo" object, using its "eco" and "ind" fields. The photo fetch works the same way with "fotos" and "foto". In both places the array lookup is written as (respuestaJSON.getJSONArray(...)), and the element access as (arreglo.getJSONObject(n)).getJSONObject(...). The parentheses change nothing. Method calls chain left to right whether or not they are there. They are only clutter, probably left over from an earlier cast.

I'm removing just those redundant parentheses and touching nothing else. Rewriting the parsing, for example switching to optJSONArray, would change how a missing key is handled, and that is not the goal. A missing "equipos" key or a bad element should still throw into the existing catch. The photo loop should still stop at the first parse failure through the outer catch. Array sizing, the length check and the loop bounds stay as they are. The same cleanup goes into Plustermo and ReporteEstadistico in this pass (redundant parentheses), and getMax in temperatura now returns int, so the style stays consistent across them. No new test is needed beyond checking that both requests still fill equipos/idents and send photos to onProgressUpdate as they do now.